On the login screen, a network change while a login is in progress turns the login, forgot-password and corporate SSO controls back on. The user can then tap them mid-request and start a second action. Network changes during an in-flight login should leave those controls as they are.

Right now `networkListener.onNetworkConnectionChanged` in LoginFragment sets `loginButton`, `forgotPassword` and `corporateSSOButton` straight to the network state. On reconnect it re-runs validation. It never checks whether a login is underway, so a connectivity broadcast arriving mid-request overrides the disabled state set when the login started. The visible `progressBar` already marks an in-flight login, so I'll use it as the signal. When it is visible I return early and leave all three controls alone.

I'm skipping the update entirely rather than folding the check into each `setEnabled`. That is simplest, and the code that finishes the login probably restores the buttons anyway, though that still needs checking. CorporateLoginFragment's listener has the same gap, so I'll add the progress-bar check to its `continueButton` condition too. I'll also update the comment. A test should show that while the progress bar is visible, a connectivity change leaves the controls disabled, and that with no login in progress they still follow the network state.